Calling doInsert(OrdersProducts) without a connection overwrites the object's primary key with null when the insert returns no generated key. The connection-taking overload keeps the existing key in that case. Both overloads should behave the same, so that callers who set keys themselves do not lose them.

Right now doInsert(OrdersProducts) passes whatever doInsert(buildColumnValues(obj)) returns straight into obj.setPrimaryKey, and the comment there says so openly. The sibling doInsert(OrdersProducts, Connection) checks for null first and only sets the key when one comes back. So an object whose key was assigned by the caller, with no generated key coming back, ends up with a null key on one path and keeps its key on the other. I'll copy the null check from the connection overload rather than invent a new rule. setNew(false) and setModified(false) stay after the insert, so the flags are still cleared only when no exception is thrown. Both comments need to change, because the "unlike" wording in the connection overload no longer holds.

A test should insert an object with a preset key through the no-connection overload, where the insert yields null. It should assert the key is unchanged and the object is neither new nor modified. A second case should confirm that a returned key is still applied.